The regular agenda row no longer builds. It still calls the image loader, the loading placeholder, the round text drawable, the colour generator, the view show/hide helpers, ThemeHelper and Themer by names and signatures that the rest of the project does not provide any more. The master and banner agenda rows have already been moved to the current helper APIs, and this row needs the same treatment. Behaviour should stay the same: tag chips are tinted and coloured from the theme, contrast mode styles the row, inline images load with a grey placeholder and fall back to a generated round drawable, and the registered check mark is themed when the theme defines it.

Right now the regular row imports ColorGenerator, ImageLoader, LoadingPlaceholder, RoundTextDrawable, hide and show straight from the o package. It calls ThemeHelper.getInstance() with parseColor and eventTheme(), and it uses Themer.applyTheme and applyTextTheme. None of these resolve any more. The master row already uses Themer.applyBackground and applyTextStyle. The banner row reaches the image loader as o.nukeSymbols aliased to ImageLoader, and the hide helper through o._nextTokenWithBuffering.Companion. I want this row to bind to the same entry points, so all three rows share the same helpers.

I'll keep the local names by importing with aliases: nukeSymbols as ImageLoader, createRoot as LoadingPlaceholder, the textdrawable library's TextDrawable as RoundTextDrawable, and the companion's hide and show. Why these targets carry such names is unclear, but the banner row already relies on nukeSymbols and the companion's hide. Aliasing keeps the body of the class readable and avoids renaming every call site. ColorGenerator now comes from the textdrawable util package, so the old generator accessor becomes ColorGenerator.MATERIAL. CheckMarkDrawable and Dimens stay where they are.

The call sites need more than renames. The load call becomes ImageLoader.IconCompatParcelizer, and its listener type becomes AudioAttributesCompatParcelizer. The placeholder constructor takes the colour first and the 2 second, so I have to swap the arguments. Keeping the old order would still compile, because both are Ints, but it would silently paint the wrong thing. ThemeHelper is reached through obtainInstance(). Colour parsing uses colorOrDefault, and the event theme is a theme property instead of a method. Themer's catch-all applyTheme becomes two calls: applyBackground for the contrast-mode container and applyCheckmark for the registered check. The text views go through applyTextStyle, matching the master row.

There are a few edge cases. getNav now returns a nullable value, so after the existing null check I assert non-null on the second and third lookups. That is sound only as long as the same key gives the same answer each time, which it probably does. The tag background default was Themer.getColorPrimary(), and the nearest existing accessor is getToolbarColor(), which is nullable. I'll assert it with !!. That throws if no toolbar colour is configured, so whether it can ever be null during agenda binding still needs a look. The tag comment still talks about the primary colour being the default, so I also need to confirm that the toolbar colour really plays that role now. The fontColor and backgroundColor !! assertions are unchanged.

Other things to check: the other agenda rows and the view holders should agree with these aliases. Any other caller of Themer.applyTheme, eventTheme() or parseColor across the project will need the same migration, and I can't assume they've all been done already. The banner binding is being added alongside, but it doesn't touch this row.

For tests, I'd pin down four things. First, a tag with a parsable background colour tints the drawable with that colour, and an unparsable one falls back to the default; font colour falls back to white. Second, the inline image placeholder gets grey_30 as its colour with 2 as the other argument. Third, a load failure or a null resource leaves the generated round drawable in place. Fourth, the check mark theming returns early when sessionslist_nav or its list_row is missing. A contrast-mode test should check that the container gets Background3, the title gets Foreground1 and the times and subtitle get Foreground2.